A command sent with a control type other than query, set or info never gets matched to its reply, so the listener waiting on it is never called. Such commands should be completed by any reply to the same command, so callers are not left waiting.

The `answers` method in BaseProtocol decides whether a reply fits a pending request. It looks at the low four bits of the request's control byte. Query expects a data reply, info expects `CTRL_INFO_REPLY`, and set expects its own reply type. For any other control value it returns false, so a raw command such as control 7 matches no reply at all and its listener never fires. I am changing the default branch to return true. For these other controls, any reply to the same command then counts. I am not inventing a mapping for each unknown control, because the protocol defines no expected reply type for them. Reply matching probably also checks the command number elsewhere, which keeps this from being too loose, but that still needs a look.

The three known controls keep their strict rules. I also update the comment to match. The SeProtocol test should send a raw command with control 7 on command 9 ahead of the set command. It should then assert that this command receives its own RawResult, reading "RawResult 3 ", and does not disturb the order of the later results.